The safe-screen activity still refers to `com.notice.style.NoticeStyle` and `com.stat.agent.StatAgent`. The rest of the app is moving to Crouton's own `Style` and Tencent's `StatService`. This activity needs to use those too, so the app builds against one set of libraries and keeps its page statistics and alert toasts working.

Right now DiarySafeActivity imports `NoticeStyle` and passes `NoticeStyle.ALERT` to `Crouton.makeText` when no PDF reader can handle the intent. Its `onPause` and `onResume` call the fully qualified `com.stat.agent.StatAgent`. The same switch is going through the handlers (PdfExportHandler, BackupHandler), the click listeners, BaseActivity, MainActivity and the other activities. If this file keeps the old names, it probably breaks the build once those libraries are dropped.

I'll swap the import for `de.keyboardsurfer.android.widget.crouton.Style` and use `Style.ALERT` at the one toast. I'll also replace both stat calls with `com.tencent.stat.StatService`, keeping it fully qualified as DiarySetLockActivity, MainActivity and BaseActivity do. Each lifecycle method keeps exactly one pause or one resume call, so they stay paired. I'm doing a straight rename rather than an adapter class, because it matches how the sibling files are handled. A build check and a quick look for any remaining `NoticeStyle` or `StatAgent` references should confirm it.